The Gemfire map classes that rebuild an entity's sub-lists from a message all use the same loop. For each key they declare a throwaway local (named `value` in some classes, `temp_Message` in others) to hold the wrapped `GFIGemfireMessage`, and on the next line they pass it to `getEntity`. The local exists only to be handed on, and it adds noise to code that is copied across many map classes. I want these loops tidied so each element is wrapped and converted in one statement. Behaviour, keys, order and exceptions must stay exactly as they are.

In this maintenance map each sub-list (EmpRoleList, FIList, QtyAssnList, PriceAssnList, AmtList, StlmInstrnList) is handled the same way. The loop iterates the source map's keySet and casts each value to `GemfireMessage`. It wraps that value in a new `GFIGemfireMessage`, stores it in a local called `value`, and on the following line puts `subGemfireMap.getEntity(value)` into the underscore-prefixed result map under the same key. After the loop it calls the matching setter on `entity`.

The local is read exactly once, on the line right after it is assigned, and nothing else touches it. Folding it into the argument is purely a readability change. It removes one line per loop across the six loops here, and the same pattern appears in the execution-request, QT-populate and trade-execution maps. Since the pattern repeats across classes, I'm doing the same fold everywhere so the maps keep reading alike.

I considered a bigger cleanup: pulling the loop into a shared helper on `GFIEntityGemfireMessageMap` that takes the source map and a sub-map and returns the filled map. The repetition invites that. But the sub-map types differ, the setters differ, and the trade-execution map has comments around its loops that explain the null and empty cases. A helper would change structure and error paths together, and I want this edit to be obviously behaviour-neutral. Inlining the expression keeps each loop recognisable and the risk near zero.

Evaluation order must stay identical, and it does. Java evaluates the constructor argument first: the `get(key)`, then the cast, then the wrapper construction, and only then `getEntity`, the same sequence as before. A value that is not a `GemfireMessage` still throws ClassCastException at the same element. A null value still reaches the constructor just as it did before. Whatever the wrapper does with null is unchanged. If `getEntity` throws, as the trade-execution comments note it may with `GFIMajMinVerException` or `GFIIllegalArgumentException`, the partially built result map is still never passed to the setter. Keys are reused unchanged, so the result map carries the same keys as the source map.

Where a comment sits between the old declaration and the `put`, as in the execution-request and QT-populate maps, I keep the comment and attach it to the combined statement. Some comments still describe the wrapping and casting, so they stay accurate. This file's comment about raw `GemfireMessage` values stays above the fused statement and still applies. The other map classes I'm also changing need the same check.

The existing round-trip behaviour is what a test should pin down. Populate a message whose sub-maps hold several `GemfireMessage` values. Rebuild the entity and check that each list has the same keys, with each value converted by the matching sub-map. A map holding a non-`GemfireMessage` value should still fail with ClassCastException and should leave that list unset on the entity. An absent source map should leave the list unset, as before. If such tests already exist, they should pass untouched.